The abstract binding base for the permission screen uses generic field names, permissionIcon and permissionTitle. These do not match the view IDs the concrete bindings expose, such as the accept icon and the request-permission text. Callers and subclasses should be able to reach these views under names that match those IDs. This keeps the code consistent with the other binding bases.

PermissionBindingBase currently stores an ImageView as permissionIcon and a TextView as permissionTitle, alongside permissionLayout, container and nativeAdView. Sibling base bindings are moving in the same direction. CollectionHomeBinding's heading becomes navTitle, ShareBindingBase's label becomes tvContinue, and TwoImageBinding's primaryImage and secondaryImage become imvIcVip and thumbnail1. The field names in these bases should echo the layout IDs rather than describe roles. For this class that means ivAccept and tvRequestPermission. I rename both the public final fields and the matching constructor parameters. The parameter order stays the same, so subclasses passing views positionally keep working without reordering.

The only break is at the source level. Anything reading permissionIcon or permissionTitle, probably the generated subclass and the activity or fragment that sets up the permission screen, has to switch to the new names. I still need to search the project for those references. A compile of the whole module is the real check. A simple test should confirm that the view passed fifth ends up in ivAccept and the sixth in tvRequestPermission.